When a driver refuses camera access while the report-a-problem wizard asks for a station photo, a "camera access required" sheet opens. If the system then rebuilds the activity from saved state while that sheet is still open, the app crashes. This happens after a configuration change or process death. The sheet depends on things it only receives when the wizard first creates it, and it does not have them after a rebuild. The restored app should keep running with the sheet closed. The wizard can show the sheet again the next time it asks the driver. This needs a regression test.

PermissionRequiredBottomSheetDialog holds reportAProblemWizardViewModel and permissionType as lateinit properties. Only newInstance sets them, and neither is written to arguments. The class comment already says that an instance built any other way throws on the first read in onCreateView. On restore, the FragmentManager recreates the fragment through the no-argument constructor, so onCreateView reads an uninitialized lateinit and the activity crashes. The fix I am weighing is to put the data into arguments. That does not work for the view model, which is a live object and cannot go in a Bundle. The sheet belongs to the current permission request, so a rebuilt copy has no real purpose. Closing it is the honest outcome.

So I override onCreate. After super.onCreate, I check ::reportAProblemWizardViewModel.isInitialized, and if it is false I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. I also update the class comment so it states the new behaviour and no longer warns about a throw. One question needs a look: whether dismissing in onCreate is enough to keep onCreateView from running on the uninitialized properties. If it is not, onCreateView needs the same guard. The test will show this, because a crash would fail it.

The test mirrors the existing category-dropdown restore test. It starts at a station, answers "no" to locating the station, presses NextButton, waits for TakePhotoButton, and taps it. It asserts that the permission request code is 2003, then feeds a CAMERA denial into onRequestPermissionsResult. It asserts that the sheet is present under PermissionRequiredBottomSheetDialog.TAG. Then it saves state, destroys the activity, rebuilds it from the saved bundle, and asserts that no fragment with that tag remains.